The spawner upgrade item lists 22 variants in the creative tab and item lists, metadata 0 through 21, but only 21 of them (0–20) have models. The extra entry shows up as a missing-model item. The listing should offer exactly the upgrades that have models, and a client test should guard this.

SPAWNER_UPGRADE in AIItemList overrides the sub-item listing with a loop from 0 while i < 22. Its comment says metadata 0 to 21 are the kinds ClientProxy gives models. The upgrade kinds that actually get models stop at 20, so metadata 21 is listed with no model behind it. The fix is to cap the loop at 21 and correct the comment to say 0 to 20. I am not adding a model for 21, because the listing is what claims a variant that does not exist.

In ClientTest I am adding a test that fills a NonNullList from the item's sub-item method with a null tab. It asserts the list size is 21. For every stack, it checks that the item model mesher has a registered location for that item and metadata. The point is that the list and the registered models stay in sync, instead of the test just repeating the number.